Many UI state classes and composable entry points still carry their lists as the project's own ItemList2 wrapper. Examples are gift card content, venue working hours, filter options, time slots and the portfolio and selector fields. We want these lists typed as the standard immutable list from kotlinx.collections.immutable instead. Compose can then treat the parameters as stable and skip recomposition properly. It also puts the codebase on one well-known collection type rather than a bespoke one.

ComposableLambdaImpl6 is a single Function2 that dispatches on switchId to many restart blocks. Several of its cases cast incoming arguments to ItemList2 before passing them on. These are case 6 (feature flag status plus items and callbacks), case 12 (the selector field's items) and case 20 (the portfolio content's two item lists). The state classes feeding these composables are moving their list fields to ImmutableList. Examples include RescheduleConfirmPriceSummary.rows, DistrictFilter.availableOptions, SessionHolder2.settings and LocationPickerState.locations. Once they move, the objects reaching these casts are probably ImmutableList rather than ItemList2. The old casts would then fail at runtime unless ItemList2 is a supertype, and I shouldn't count on that. So each of these casts should change to ImmutableList, with the import added, and the rest of each case left alone.

In Java the raw ImmutableList type is enough here. The generic parameter doesn't matter to the cast, and it matches what SessionHolder2 does. I still need to check every other case in this class and in the sibling lambda classes for leftover ItemList2 casts. I also need to check the callees these cases invoke, since their parameter types must agree. A test should drive cases 6, 12 and 20 with persistent lists and confirm no ClassCastException occurs. It should also confirm the lists reach the callee unchanged.